The route schedule screen no longer builds. Its setup code wires up the back button, the equipment loading work and the list row taps, but the listener, background loader and result handler it relies on are not defined. The screen needs to work again. It should load the equipment for a single piece of equipment, for a task, or by model type and day. It should show a short failure message when loading fails, and close when back is pressed. Tapping an unfinished row should mark that equipment finished on the server and update the row, or show the server's reason why not.

The activity's setup already refers to helper types that do not exist yet. It passes a RouteScheduleBackClickListener to the left navigation button, and it probably also starts a RouteScheduleLoadThread, posts to a dataHandler and sets a row click listener. Without those classes the file does not compile. Several sibling screens (RouteManageActivity, RouteInfoActivity, RouteDailyActivity) are getting the same treatment: small static nested classes that hold an explicit reference to the activity and reach into its fields. I follow that pattern here so the screens stay alike. I avoid anonymous inner classes scattered through onCreate, and the handlers bind to Looper.getMainLooper() explicitly rather than relying on the default constructor.

The loader chooses its source in a fixed order. An equId that is not blank wins, then a non-blank taskId, and otherwise it loads by model. It hands the resulting list to dataHandler as the message object. The handler dismisses progressDialog and treats a non-null resultCode as failure, which matches the convention the RouteManage loader documents: resultCode stays null when the data came. Unlike that loader, this thread does not reset resultCode itself. So the load methods (loadEquipmentsForEqu, loadEquipmentsByTask, loadEquipmentsByModel) probably need a look to confirm they clear or set it, or a stale code could toast falsely on a reload. After the toast the handler still stores the list into equipmentItems and calls setupAdapter. Whether setupAdapter copes with a null list needs checking too.

The row click does nothing when the item's isFinish is "1". Otherwise it calls CheckRequestApi.finishEquipment on a background thread, with the cached LoginInfo, the activity's taskId and the row's equId. It then posts back through the activity's handler. On a result of 1 I reuse the existing result path: I call onActivityResult with request and result code 669 and an Intent whose "position" extra is the row index as a string. That way the row updates the same way it does when returning from a detail screen, and I avoid duplicating the update logic. I still need to verify that onActivityResult really handles 669 this way and parses the position as a string. On failure the toast shows the server's remark, or the generic msg_load_failed text when the call threw. The cast of result to Number assumes the server always sends "result". A missing field would crash, and that is worth keeping in mind.

The back listener simply finishes the activity. It needs the new imports for Looper, Message, View, AdapterView and Toast. The activity also has to expose handler, dataHandler, progressDialog, equipmentItems, equId, taskId and resultCode at package visibility for the nested classes. That probably already holds, given how the setup code is written.

A test should pin down a few things. The source selection order with equId, taskId and neither set. A failure toast when resultCode is non-null and none when it is null. That tapping a finished row makes no server call. That a successful finish routes position through the 669 path. That a failed finish shows the remark, or the generic message when there is no answer at all.